The create-folder screen for collections is out of step with the rest of the app. It imports a toast helper and a request callback under short, unclear names (`l`, `e.i`) instead of the libraries' public ones, and it sends the user id and token where the collection API now expects the token and secret key. It should build cleanly, show the "name can't be empty" toast, and create folders correctly.

Right now the button handler checks that the typed name is non-empty. If it is empty, it calls `l.t` with the empty-name message; otherwise it calls `createFolder`. That method passes `DeviceUtil.getUserId` and `DeviceUtil.getToken` to `ApiService2.createCollectionFolder` along with an anonymous `i<String>`. Those short names are unclear and probably don't match what the project compiles against. The toast library's public entry point is `ToastUtils.show`, and the callback type should be RxJava's `rx.Subscriber`. The sibling screens (folder selection, collection list, patent details) are moving to those same names, so I'll match them rather than add a local alias or wrapper that only this class would use.

The credential pair is the other part. The other collection calls are switching to `getToken` plus `DeviceUtil.getSecretKey`, so `createCollectionFolder` probably takes those now. I still need to check its signature in `ApiService2` so the arguments line up. The anonymous class's overrides, including `onNext`, must still fit `Subscriber`'s abstract methods. The empty-name branch stays as it is: toast only, no request.

A test should check three things. An empty name shows the toast and sends nothing. A non-empty name calls `createCollectionFolder` with the token, the secret key and the typed text, in that order. A successful response closes the screen.